The list adapters still put explicit casts such as (TextView) and (ImageView) around every findViewById call. With the generic findViewById in newer Android SDKs these casts are redundant: the IDE and lint flag them, and they clutter the code. Remove them without changing behaviour.

In CompetitionListAdapter's getView, the holder's four TextViews (txtName, txtDate, txtMore, txtMark) are fetched on every call with findViewById and an explicit (TextView) cast. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it gives the same bytecode-level behaviour. The lookup still runs on every bind, the same views are fetched, and a wrong layout id would still fail at the assignment, now through the inferred cast.

I considered restructuring the holder so lookups happen only once per inflated view. That would be a separate behavioural change, so I leave it out. The same redundant-cast cleanup applies to EventsAdapter, CompDetailsAdapter, CircularAdapter and HistoryAdapter, including the ImageView and LinearLayout fields, and I make them all in one sweep. This probably relies on compileSdk being at least 26, which needs a quick check. No new test is needed beyond a successful build and the existing list screens rendering as before.